A push message that carries a badge count should show that count on the launcher icon. Today nothing confirms this, so a regression could quietly stop updating the icon badge. The start-jobs test should cover it alongside its existing push-tap checks.

The test already launches the app through a push tap and checks that the "faq" link routes to FaqActivity. It says nothing about badge counts, though. I want a push with a "badge" extra to end up as the launcher's badge-count broadcast. Wiring up a fake messaging service is one option, but the simplest end-to-end check is to send a broadcast with action com.google.android.c2dm.intent.RECEIVE, limited to the app's package and carrying badge "3". Then I call settle() so the receiver runs.

Next I read the shadow app's recorded broadcast intents and use single() to find the one with action android.intent.action.BADGE_COUNT_UPDATE. That pins down that exactly one badge update is sent. I then check that its "badge_count" int extra is 3, which shows the string extra is parsed into an int. Whether the receiver is registered in the manifest, and picks up this intent under Robolectric, still needs a look.